Several test classes each keep their own private helper for finding a view by its text, and the copies differ slightly, for example in whether hidden views count. Tests should share one lookup that matches only text actually on screen, so they find the same view consistently.

In ArticleJobsTest, tap and row both rely on a private findText. It walks the decor view recursively and returns the first TextView that is shown and whose text equals the target. WebPageJobsTest, SchemeRouterTest and HomeJobsTest each have their own near-copy. The SchemeRouterTest one ignores visibility, and the HomeJobsTest one stops at hidden subtrees. That drift means a duplicate label on an off-screen pager page can be matched in one test and skipped in another. I am adding a shared Ui.shownText that returns null as soon as root.isShown() is false, then matches a TextView by exact text and otherwise recurses into ViewGroup children.

For this class the result is almost the same. isShown already accounts for ancestors, so the old check on the TextView alone matched the same views, and the shared helper simply prunes hidden branches sooner. I am pointing tap and row at Ui.shownText and deleting findText. I leave the find(View, Class) helper alone. Whether the ViewGroup and TextView imports are still needed here still needs a look. The existing tap and row tests should keep passing, and any tests for the shared helper should check that text inside a hidden parent is not returned.